Across the holiday-quota generation code, the day count of a settlement period comes from `DateUtil.getDays` called with the bare numbers 5 and 6. A reader cannot tell that one means "days in this month" and the other "days in this year" without reading `DateUtil`. That makes the proration of leave and time-off quotas hard to review and easy to break when someone copies a call. Every such call, in the interval, single-payment and one-time payment ways and in the shared vacation utility, should say plainly which period it measures. Quota results must not change.

In the interval payment way, `DateUtil.getDays(sxrq, 6)` gives `yearDays`, the length of the natural-year settlement cycle. That value feeds `VocationCommonUtil.computeRestDays` together with the elapsed days and the quota. In the natural-month branch, `getDays(releaseDate, 5)` gives the last day of the release month, which sets `criticalTime`. `getDays(sxrq, 5)` gives `monthDays` for proration. The literals match `java.util.Calendar` field numbers: 5 is `DAY_OF_MONTH` and 6 is `DAY_OF_YEAR`. So `getDays` probably passes the field to something like `getActualMaximum` on a Calendar. I still need to check that in `DateUtil` before relying on it.

The fix is to pass `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_YEAR` by name and import `java.util.Calendar`. The values are identical, so the compiled behaviour stays the same and no quota changes. One alternative is to add helpers such as a days-in-month method to `DateUtil`. That would touch a shared common utility, and every other caller would then face a choice between two styles. Naming the standard constants keeps the existing signature and costs nothing. The same literals sit in `SinglePaymentInFullWay` (year length), in `OneTimePayMentWay` (month end for `jzrq`), and in three spots of `VocationCommonUtil`'s natural-month validity calculation. I change all of them together so no magic number is left behind to invite copying. I should also search the project for any other `getDays(..., 5)` or `getDays(..., 6)` calls.

A test does not need new logic. It only needs to pin the meaning the names now claim. `getDays` with `Calendar.DAY_OF_MONTH` should return 28 for February 2023, 29 for February 2024, 30 for April and 31 for January. With `Calendar.DAY_OF_YEAR` it should return 365 for a common year and 366 for a leap year. A regression check on `computeRestDays` inputs for a natural-year and a natural-month case, before and after, should show identical rest days.